The start-up ad is carried in the customer model, and its fields are named for a customer record: email, mobile, idCard. In fact they hold the ad's action, image and url. Anyone reading MainActivity's ad dialog or click handling has to know that "mobile" means an image link and "idCard" means a web address. The model should name these values for what they are, so that the ad code reads correctly and is less likely to be misused.

Today AdParser reads "action", "image" and "url" from the "detail" object. It stores them through setEmail, setMobile and setIdCard on CustomerInfo. MainActivity then checks getMobile for emptiness before it builds the ad dialog, and it passes getMobile to Glide. The click handler opens EncourageMoneyActivity when getEmail equals "open_award". Otherwise it opens a web page from getIdCard when that is non-empty. SplashActivity checks getMobile for emptiness and passes it to Glide the same way, though it never calls into or preload, so nothing is actually loaded. The behaviour is right, but the names are misleading.

I am renaming the fields and accessors on CustomerInfo to action, image and url, and updating its class comment. I am not adding a separate ad model. The class already exists only to carry this, and the parser already uses the JSON keys that match the new names. Every caller has to move along with it: AdParser, SplashActivity and the three places in MainActivity. I should grep for any other users of the old getters, because a missed one would no longer compile. The SplashActivity comment still mentions "mobile", so I should update it too.

Behaviour should be unchanged:
- the ad dialog appears only when the image is non-empty,
- "open_award" still wins over a url,
- a null url still does nothing.

A parser test that feeds sample "detail" JSON and checks all three getters would pin down this mapping.